The home screen has no way to reach an "About" page. There are start, settings and rate buttons, but users cannot find information about the app from the launch screen. The home screen should offer an About entry that fades in with the other buttons after the intro animation. Tapping it should play the click sound when sound is enabled and open the about screen with the same transition the other buttons use.

Right now `HomeActivity` looks up `startButton`, `settingsButton` and `rate`. When the star animation ends, its listener fades each of them to alpha 1 over 500 ms. The existing click handlers play `param.startSound()` when `param.isSoundOn()` is true. They build an `Intent` and call `startActivity` with `activityOptions.toBundle()` only on Lollipop and later, because `activityOptions` is assigned only under that SDK check. Otherwise they fall back to plain `startActivity`. Nothing on this screen leads to an about screen.

I'll look up the about button by `R.id.about_button_home` and add it to the fade-in so it appears with its siblings. I'll give it a click listener that copies the existing handlers: sound check, an intent to `AboutActivity`, and the same Lollipop guard around `toBundle()`. Skipping that guard would risk a null dereference on older devices. A shared helper for the repeated launch logic is tempting, but matching the existing inline style keeps this change small.

Other pieces still need a look. The layout needs the button with that id, probably starting transparent like the others. `AboutActivity` and its manifest entry need to exist. A test should check that the button becomes visible after the animation and that tapping it starts `AboutActivity` both below and above Lollipop.